The word game panel no longer builds against the broadcast game classes it works with. The overlay state, the animator, the game controller, the stats object and the margin animator builder have all had fields and methods renamed or regrouped. The panel still uses the old names, the old controller type and a session call that no longer exists. The panel needs to use the current names so the broadcast word game builds and runs again. Its visible behaviour should not change: setup, menu, reset, binding, the sound icon, the affordability check and the slide animation should all work as before.

Right now the panel's constructor fills in a BroadcastGameOverlay through fields called items, count, overlay, screenSize and fadeIn. It gives a BroadcastGameAnimator its game and overlay fields. It types the controller as WordGameController in showMenu, bind and updateSoundIcon. Those classes now expose different names, so every one of these references breaks. Nothing is wrong with the panel's logic. The only cause is that its collaborators moved underneath it. I want to fix the panel at the call sites and not put the old names back on the collaborators, because other files are already being moved to the new names together with this one.

Most of the changes are one-to-one renames. The overlay's list becomes rootView, its counter becomes selectedIndex, and the BroadcastPanel reference becomes cachedData. The screen point becomes screenPoint and the fade-in animation becomes animation. The animator's host field becomes gameHost, its panel reference becomes helper, and clearLayout becomes clearGameViews. removeLayer becomes removeStreamLayouts. The panel's getGameViewY becomes getTopCountsHeight. On AnimatorBuilder, canAnimateMargin becomes ensureMarginUpdater, and the updater's range and params become rightRange and marginParams. The controller type becomes GameBroadcastController everywhere it is read from panel.game or this.game. Each of these maps to the same value it held before, so behaviour stays the same as long as the new members mean the same thing. I still want to check the margin updater in particular. The panel only sets a range when ensureMarginUpdater returns true, and then starts the builder with duration and listener either way. The name hints that the call may now create the updater, not just test for it. That keeps the "no range set" path reachable only when the updater truly can't be made.

Three spots are more than renames. In the reset path, the overlay's reset() call goes away, and the panel sets overlaysReady to false directly after removing the layers tagged "3" down to "0". I need to confirm that the old reset did nothing beyond clearing that readiness flag. If it cleared other state too, the panel would have to clear that as well. In bind, the session start while active becomes a call to the controller's presenter, reportGameStart. It passes the broadcast's user id, not the user object, and the same getStats() result. I should check that getUserId returns what the old session start pulled out of the user. In canAfford, the stats value compared against the broadcast's diamonds is now bidAmount, not diamonds. The null check on getDiamonds() and the greater-than-or-equal comparison stay the same.

The constructor also creates a PuzzleQueueManager and the controls. Parts of that don't touch renamed members, such as the candidates list and the controls' tertiary, primary and extra slots, so they stay as they are. The stray AppUtils.getScreenSize call whose result is discarded also stays. It is outside this task.

Other files are being moved to the same names alongside this one. These include the JBlock effects, the broadcast effects and the multi-callback listener. Any remaining users of the old overlay, animator, controller or builder names still need a search across the project so nothing is missed.

A test should pin down the reset: all four tagged stream layouts are removed and overlaysReady ends up false. canAfford should return false when the broadcast's diamonds are null, true when they equal bidAmount, and false when they fall below it. bind, while the game is active, should report the game start with the broadcast's user id and the current stats. The slide animation should set a right-margin range from the current right margin to the target position whenever the margin updater is available.